In the goal-setting screen, the method that loads the stored goal and refreshes the display is called updateUI3. The digit suffix means nothing, and the method's own debug log already prints "updateUI()". The same kind of suffixed name shows up across the app, for example updateUI4, getViewCenterX2, updateAppVersionUI2 and getB0PropagateUrl2. These names make the code harder to search and read, and they hide what each method is for. The goal screen's refresh method should carry a plain, descriptive name that matches its log output. Its behavior should not change.

In SetGoalActivity, updateUI3 loads the goal from the database and shows it, and it writes goalValue from the stored goal. It is called from three places: the dial listener's onProgressMax after it sets goalValue to maxProgress, onResume when startupGuide is true, and the cancel branch of onClick before the optional finish(). The log line inside it already says "updateUI() ". The suffix carries no meaning. It only makes the name differ from the log and from similar refresh methods in other activities.

I am renaming it to updateUI, which matches the log, instead of inventing a new descriptive name. SmartAlarmClockActivity is getting the same treatment, updateUI4 to updateUI, and AboutActivity already has a private updateUI. A shared name makes the pattern easy to recognize. The method is final and package-private. I should still check that SetGoalActivity has no other updateUI, including an inherited one from BaseTitleActivity that the new name would clash with. If there is no such method, the rename is safe at compile time. Something outside the class could call updateUI3 from the same package, so I will search for it. Any caller I miss would fail to build rather than fail silently.

Several comments name the method and have to change with it. These are the Javadoc on goalValue, the comment in onProgressMax about the stored goal replacing goalValue, and the comment next to the userInfoTable lookup. Behavior stays exactly the same, so no new test is needed. Existing behavior worth checking by hand: cancel restores the stored goal, resume in the startup guide reloads the goal, and onProgressMax still sets the button visibility after the refresh.